Several screen bodies (scan, wallet, addresses, account, detail, address-type list) each repeat the same three-line setup for a padded, vertically scrolling column. BIP-39 seed derivation is also reached two ways: through Mnemonics.toSeed and through PolicyKind.mnemonicToSeed. Each screen should share one column setup, and every caller should use the one seed routine, so that behaviour cannot drift.

Right now ScanScreenBody builds its column inline. It wraps the scaffold padding in a further 16 dp of padding, adds verticalScroll with a remembered scroll state, and starts a layout node with a top-aligned, start-aligned column measure policy. WalletScreenBody, AddressesScreen, AccountScreenBody, DetailScreenBody and AddressTypeList carry identical copies. I'm moving that into one static helper on ColumnKt that takes the padding and the composer, and each screen calls it. The closing c.end(true) calls stay where they are, because the helper only starts the node.

Seeds have the same split. Mnemonics.toSeed runs its own PBKDF2 code, while its comment says it behaves like PolicyKind.mnemonicToSeed. I'm pointing the scan path, WalletKey and PhraseCodec at PolicyKind.mnemonicToSeed directly and making Mnemonics.toSeed a thin delegate, so there is only one implementation. I still need to check that PolicyKind's version matches the removed code for empty and non-empty passphrases. A test should check that a known mnemonic and passphrase produce the expected seed from both entry points. It should also check that a screen body still lays out and scrolls inside its padding.